Each showcase reaches its hosting composite through a different accessor. This file uses getHost() and finish(), others use getMainControl(), getContainer() or getShell(), and one ends with close(). This makes showcases hard to read side by side and hard to keep in step with the base ShowCase class. All showcases should use one accessor for the hosting composite and one call to end the showcase, and this one should follow that convention.

In this showcase every route to the surrounding UI goes through getHost(). It is used to add and remove the FocusIn display filter on Symbian devices, to parent the MultiPageDialog on the host shell, to show the shell again once the dialog returns, and to hide it in handleEvent when one of the sample widgets gains focus. Cleanup ends with finish(). The other showcases I am touching do the same jobs through getMainControl(), getContainer() and getShell(). CommandShowCase even needs getShell().getShell() to reach a real Shell. I am settling all of them on getComposite() for the host and closeShowCase() for termination. The alternative would be to keep several aliases alive in ShowCase, but the reason for the work is to have a single name.

Behaviour has to stay the same. The shell and display I reach through getComposite() must be the ones getHost() returned before, so the filter is added and removed on the same Display. The addFilter/removeFilter pair must stay under the same symbianDevice condition. The ordering in disposeResources does not change: detailsImage is disposed and the filter removed before closeShowCase() runs. ShowCase itself, and any showcases not covered here, still need a look so that nothing calls the old accessors. A test should open and close this showcase and check three things: the dialog is parented to the host shell, the shell is visible again afterwards, and no FocusIn filter is left on the display.